The practice screen presenter does not build. It refers to types and members the app does not define. These include a binding class and pager field that do not match the practice fragment's layout binding, view and session types from packages that do not exist, single and maybe wrappers with unclear names, and single-letter Rx calls. The affirmation item's model field is also out of date. The presenter should compile against the app's real binding, view, session, RxJava and Kotlin function types. Its behaviour must stay the same: loading affirmations, paging, toggling favourites, and resuming or stopping the session timer.

Today the presenter imports `binding.PracticeBinding`, `practiceview.PracticeView`, `session.PracticeSession`, `reactive.ReactiveMaybe`, `singles.MappedSingle`, `functions.FunctionWrapper`, `actions.ActionFunction` and a single type called `e_2`. It also builds its lazies and callbacks from classes with `$`-style names such as `PracticePresenter$timer$2`. None of these resolve against what the fragment now uses. The fragment is typed on `FragmentPracticeBinding`, and it takes `PracticeView` and `PracticeSession` from the presenter's own package. So the presenter has to be brought in line with those, and with plain RxJava `Single`/`Observable` and Kotlin `Function0`.

For loading affirmations, `onAdapterCreated` currently wraps the `loadAll(1L)` result in a `MappedSingle`. That wrapper takes a magic `2`, and a `FunctionWrapper` that takes a magic `14`. I'd rather treat `loadAll` as returning `Single<List>` and call `single.map(...)` with a named mapper that selects the affirmations. A hand-built operator would keep those unexplained integers, and I can't justify them. Success and error go to small named callback classes. The old success callback was a reflective-looking function reference carrying a `"onSuccess(Ljava/util/List;)V"` signature string, and I drop that. The lazies for the disk cache, favourites cache and timer get the same treatment: plainly named classes passed to `kotlin.a_2.a`, which stays as it is.

Member names change along with the types. The pager on the binding is `vpInstuction`, not `viewPager`. The spelling is odd, but that is the field the binding exposes, and the timer class uses it too. The affirmation item exposes `affirmation` rather than `model`, so the like toggle reads `favoritesId` and `message` from there. The insert-when-null, otherwise-delete branching is unchanged, as is the `FavoriteItem(6, 0L, ...)` construction. On the timer, `subscription.a()` becomes `isDisposed()` and `DisposableHelper.b` becomes `DisposableHelper.dispose`. `onComplete` is now a `Function0`, so the resume path calls `fn.invoke()`. The old cast to a concrete `$timer$2$2` class goes away. The ordering comment in resume still holds: `timer.started` is set before completion fires, so a later resume cannot fire it twice.

In `bindView`, the theme use case's result becomes an `Observable`, and the call moves from `subscribeMaybe$default` to `subscribeMaybe`. The trailing int goes from `7` to `1`, and I need to check that value against what `subscribeMaybe` actually expects for its defaulted arguments before settling it. I also drop the bare `getConfig()` call, whose result is discarded. I should confirm it has no side effect that the screen relies on.

Other pieces have to move together. The timer class switches to `presenter.getView()`, `repository.main` and `progressIndicator`. The page-change callback and the fragment import the in-package `PracticeView` and use the new binding field names. The fragment overrides `presenter` and uses the standard lifecycle names. A click-listener case has to be updated to match. The StatusDialog action becomes a `Function0`, and the back-press target becomes an `OnBackPressedDispatcher`.

Tests should pin down four things. Adapter creation maps `loadAll(1L)` through the selector and reaches the success callback, and an error reaches the error callback. A like on an item with a null `favoritesId` inserts a favourite, and the success handler gets back the same item and position. Resuming with `startTime - count` below zero calls `onComplete` exactly once, and otherwise restarts the timer with the remaining time. Stopping disposes the subscription and resets `count` to zero. Setting a page moves the `vpInstuction` pager when a view is attached, and does nothing when it is null.